The after-sales flow on shop orders (applying, the refund's progress, the case, the seller's answer, adding to a claim) has no Robolectric tests. Those tests need a paid, shipped order opened from Mine → 文创订单. The steps for that now exist only as private helpers inside the order-list test. They should be shared so both suites drive the same path.

Inside PurchaseOrderTest, three private helpers do the work. orders() opens the 文创订单 tile through PurchaseSteps.mineTile. detail() waits until the list's recyclerview holds exactly one row, clicks it, and follows to ShopOrderInfoAct. ship() has the admin user 13900000220 add the 顺丰速运 express_type dict entry and then call fahuo with SF0001. The new after-sales test needs the same sequence: pay, ship, open the order page, and wait for tv_left to read 售后. Copying those helpers would leave two versions that could drift apart. So I'm moving them into PurchaseSteps, which already holds the shared order steps such as mineTile, row, popup and myOrder. Each one takes the AppRule explicitly, and detail() also takes the list. PurchaseOrderTest keeps its short private wrappers that delegate, so its test bodies stay the same.

detail() still assumes exactly one order. It waits for itemCount == 1 and clicks the first matching row, which suits tests that place a single order. ship() re-adds the express dict on every call. That is probably fine per test, but it needs a look if a test ever ships twice. PurchaseOrderTest's existing tests should pass unchanged. The after-sales tests then exercise the shared path.